The add-member form's fields go by inconsistent names across the listeners that fill it: memberIdEdit, enrollmentEdit, enrollmentFee, memberIdInput, selectedBatchId and so on. That makes the form hard to follow and to drive from tests. The fields should follow one naming scheme, and every listener that fills the form should keep working.

Today, when the next-member-id response has error equal to "false", this listener writes next_mem_id into addMember.memberIdEdit and enrollment into addMember.enrollmentEdit. It then moves the cursor to the end of the id. The payment loader fills what looks like the same form through other names, such as enrollmentFee and memberIdInput. The batch loader uses selectedBatchId and batchList. The form's fields are being renamed to one scheme: memberIdField, enrollFeeField, batchId, batchItems and similar. So this listener has to follow and use memberIdField and enrollFeeField. Aliases or getters would keep both schemes alive, and the point is one set of names.

Behaviour stays the same. The same two values land in the same widgets, and the cursor still goes to the end of the id, measured on the renamed field. The error path that reads msg is left alone. Other classes that touch these fields probably need the same update, and a build will find them. A test should open a new-member form and check that memberIdField holds the returned next id and enrollFeeField holds the enrollment fee.